The delete challenge screen's component provider has fallen out of step with the other sloth screen providers, such as the slab factory, the user menu holder and the general sloth component provider. It still builds its settings and reads its UI through the older sloth settings and presenter-component calls. It should follow the same conventions as those providers so it builds against the current sloth UI API. The delete challenge screen must look and behave as it does today: the roundabout background colour, and one lazily built UI shared by every caller.

Today DeleteChallengeComponentProvider takes the base settings as `SlothSettings`. It derives the screen's settings with `SlothSettings.setWhiteLabelStyle(base, R.color.passport_roundabout_background)` and gets the UI from `PresenterComponentFactory.builder().setDependencies(...).build().slothUi()`. The result is cached in a lazy `component` that `getComponent()` returns. The other providers are moving to a common shape. They apply the colour through an extension on `SlothSettingsImpl`, used as `with(SlothSettingsImpl) { settings.applyBackgroundColor(color) }`, and they read the built component's `screen` instead of calling `slothUi()` or `ui()`. This provider has to follow suit, or it stays on calls the rest of the code is dropping.

I am switching the injected type to `SlothSettingsImpl`, since that is where the colour extension lives. That type is probably not public, and exposing it in a public constructor would not compile. So I am making the `@Inject` constructor `internal`, as `SlothSlabFactory` now does, rather than widening the settings type. Dagger still needs a binding for `SlothSettingsImpl` where it was binding `SlothSettings`, and I need to check that. I am also renaming the cached field from `component` to `slothUi`, matching `SlothComponentProvider`. The field holds the UI, not the Dagger component, and the old name is misleading.

Behaviour must not drift. The roundabout background colour is still applied to the base settings, the `wishConsumer` and `slothWebViewSettings` arguments still go to `createDependencies` in the same order, and the lazy stays. A test should check three things: two `getComponent()` calls return the same instance, `dependenciesFactory.createDependencies` is called only once, and the settings it receives carry `passport_roundabout_background`.